The download-engine task code still depends on the androidx local broadcast library and on the older split-task accessor name. The rest of the project now routes in-process broadcasts through its own sender and uses renamed task accessors. Until these call sites are brought in line, the module will not build against the updated helpers and task API.

In TaskDispatcher, the notification that a session's enqueue-save has finished builds an intent with ACTION_ENQUEUE_TASK_SAVE_FINISHED and the session id. It addresses the intent to TaskActionReceiver and sends it through LocalBroadcastManager. The split-id numbering loop reads the tasks through getSplitTasks(). TaskActionReceiver's static helpers and its class comment are being moved to LocalBroadcastSender. This file should use the same sender so that every task action takes one in-process path. A TaskActionReceiver registered with one mechanism would probably not receive intents sent through the other, so I only swap the import and the getInstance(context).sendBroadcast(intent) call. The intent contents and the explicit class stay the same.

The split-task accessor is renamed on SessionDownloadTask to getSplitTaskList(). I update the iterator source and leave the loop alone: numbering still starts at 1 and restarts on every call. A test should check two things. A finished enqueue-save must still reach TaskActionReceiver with the session id. Three split tasks must get ids 1, 2 and 3 plus the parent session id.